The feed list item type nested in SLogViewModel has been renamed, and the callers now use the new name. The helper that refreshes local BBS entries from the server still uses the old name in its signature. It needs to match so the module builds and callers can keep passing their lists and continuations without casting.

Today updateLocalBbs takes a CancellableContinuation over a nullable list of SLogViewModel.SlogItem, plus an initList of the same type. It fetches batch BBS info for the given ids, reports the session, and caches the returned info on the view model. Its doc comment says it then resumes cont with initList rather than the new items. The only thing that has to change is the element type, which becomes SLogViewModel.ListItem in both parameters. The body, the request, the caching and that resume behaviour stay as they are.

One file keeps the old short name through an import alias, but a project-wide typealias would not let this file compile unchanged, since Kotlin typealiases must be top-level and cannot restore the nested name SLogViewModel.SlogItem. I'd rather spell out ListItem here so the signature matches the adapter, the card views and the comparators, and no stale name lingers. Nullability of both the continuation's result and initList stays the same. Any remaining call sites and other uses of the old name still need a look. A test should check that the continuation still resumes with initList, including when it is null.